The money-management "My" screen is out of step with the shared user session model and the image-loading library the rest of the app uses. It reads an avatar URL, nickname, account status and earnings total under names that differ from what sibling screens such as the general "My" tab and the profile screen read, and it loads the avatar through a call with an unclear name. The screen should show the same avatar, nickname, verification state and revenue as the other profile screens, using the same session fields and the library's normal API.

Right now the fragment loads the header image with com.b.a.b.d_2.a().a(UserSession.headImageUrl, ...), whose name says nothing about what it does. It sets the nickname from UserSession.nickName and the earnings label from UserSession.totalEarnings. It branches on UserSession.accountStatus for 0, 1 and 2 in the header click handler, and for 2 in the messages click. The sibling screens now read UserSession.avatar, userNickName, authentication and phoneAuthentication, and they load images through ImageLoader.getInstance().displayImage. This fragment probably no longer matches the session model, so it either fails to build or shows stale or empty values.

I'll switch it to the same names: avatar for the head image, userNickName, authentication in every status check, and totalRevenue for the earnings text. I'll also call the universal image loader's getInstance().displayImage with the existing DisplayOptionsUtil.defaultOptions(). I'm mapping names one to one and not touching the control flow. Authentication 2 still opens MyInfoActivity, 1 still shows the verify dialog, 0 still shows the call dialog, and other values still fall through unchanged. The messages entry still returns early for status 2, exactly as it does now. Any wider behaviour change belongs in a separate task. totalAssets and phone stay as they are.

Other places that still use the old names need a look so they change together, and UserSession needs checking to confirm totalRevenue exists there. A test should set the session fields and check three things: the nickname, phone and asset/revenue labels match them, each authentication value from 0 to 2 leads to its own action, and the avatar URL is passed to the image loader.